Several accessors in CSocketPortNoFirewall store a value in a throwaway local variable and then immediately return it. This affects the bytes-sent count, the local and remote host, and the local and remote port. The extra temporaries make these small methods noisier to read, and they trip "return the expression directly" style checks. Tidy them up so each method returns its value directly, with behaviour left exactly as it is.

The accessors for local host, local port, remote host and remote port all branch the same way. When connectionState is CONNECTED, they read from the live socket: getLocalAddress().getHostAddress(), getLocalPort(), getInetAddress().getHostAddress() or getPort(). Otherwise they fall back to the stored localHost, localPort, remoteHost or remotePort field. In every branch the value goes into a local called host or port and is returned on the next line. The bytes-sent method does the same with a ternary assigned to total. That ternary chooses between bytesSent when sendingState is not NOT_BLOCKING and writerThread.getBytesSent() otherwise. None of these locals is reused, logged or checked, so they add nothing.

I'll return each expression directly. I considered collapsing the if/else into a ternary as well. I'm keeping the explicit CONNECTED branch because it mirrors the comment above it and is easy to scan. The early return 0 in the bytes-sent method stays, as does the explanatory comment about blocking and non-blocking totals. The evaluation order and the synchronized blocks around these bodies are unchanged, so no caller sees any difference. No other file needs touching. Existing tests on host, port and byte counts, in both connected and disconnected states, should still pass. If such tests are missing, adding them would pin down the two branches of each accessor.